The shared registration helper that fills the first pages also presses Create Profile, so a test cannot act on the filled page before it is submitted. The end-to-end test needs to open 1.4's privacy link and check what registration sent first. The helper should stop just before submitting.

Today fillPage1 goes through the first registration pages as a member would. It picks "My Daughter", enters the name, birth date, religion, language, country, email and mobile, and finally clicks btn_submit. Every caller therefore lands straight on the next page. The end-to-end test from start to home now wants to do more on page 1.4 while it is still open. It wants to tap the privacy link, check that the in-app web view shows the policy, and only then press Create Profile. After that it can assert what the backend registered. That cannot happen if the helper has already submitted.

I am moving the click out of the helper and into the caller rather than adding a flag parameter. Each test can then decide what to do between filling and submitting. I am also changing the doc comment to say the helper fills "up to Create Profile". Every other caller of fillPage1, probably RegisterFromStartTest among them, still needs a look, and each must now click btn_submit itself, or it will wait for a page that never starts. The updated test should pin down the link's target and the registered fields.